Several names in the main screen's first-launch dialog path and its neighbours say nothing about their purpose. Examples are `s` for the date string, `shiming`, `handler1`, `statu` and `setOnItemClickListener1`. Rename them to say what they hold so the code is easier to follow, with behaviour left exactly as it is.

In MainActivity, after the sys-config request, the code formats today's date as "yyyy-MM-dd" into a `Ref.ObjectRef<String>` called `s`. It compares that against the stored `firstTimeBox` value. If they differ, it posts a `ShowQsnDialogRunnable` that carries the ref. The click listener later reads `showDialog.s.element` and writes it back as `firstTimeBox`. The name `s` hides the fact that this is the date used to show the dialog once a day. So I rename it to `today` in MainActivity, in the runnable's constructor property and its doc comment, and in both `QsnDialogClickListener` callbacks.

I keep the `Ref.ObjectRef` wrapper as it is. The runnable's doc says the click reads whatever the ref holds at that time, and changing that is outside a rename. I apply the same kind of cleanup nearby: `shiming` becomes `seconds`, `handler1` becomes `checkHandler`, `statu` becomes `selectionsDialog`, and `setOnItemClickListener1` drops its suffix. Every caller has to move together, so I still need to search the project for other uses of `.s` and `setOnItemClickListener1`. A test should confirm the dialog still shows once per date and that both buttons store today's date.